The weekday notification scheduling helpers are hard to read. Local names are misspelled or uninformative: a formatter called `simpleDateDaryformatter`, a parsed target day called `weekint`, and two branches that spell the day gap differently (`intervalDay` and `intervalday`). Worse, the worked example for an earlier target day says "7 - 4 = 4 days ahead", which is wrong arithmetic and misleads anyone checking the schedule. I want clear, consistent names and a correct example, with scheduling behaviour exactly as it is now. This matches similar naming cleanups elsewhere in the SDK.

The weekday helper parses `weekDay` as an integer on the same 0 (Sunday) to 6 (Saturday) scale as `getDayOfWeek`. It then picks one of three branches. If the day matches today, it returns `time2milliSecond` with a one-week interval. If the target is later in the week, it adds the day gap to today's time. If the target is earlier, it takes today's time pushed a week ahead by `time2milliSecondWeek(timeOfDay, true)` and subtracts the gap. The logic is fine. What gets in the way is the naming. `weekint` says nothing about what the number means. The gap is `intervalDay` in one branch and `intervalday` in the other. Both formatters that produce today's "yyyy-MM-dd" text are named `simpleDateDaryformatter`, which looks like a typo.

The comment in the earlier-day branch is actually wrong. With today 5 and target 1, the gap is 4. Next week's time minus 4 days lands 7 − 4 = 3 days ahead, not 4. Someone checking the code against that comment would either doubt correct code or "fix" it into a bug, so the number has to become 3.

I'm only renaming things, not restructuring. The near-duplicate code between `time2milliSecond` and `time2milliSecondWeek` is tempting to merge. So is folding the two non-equal branches into one modulo-7 expression. Either would change how parse failures and the week shift combine, though, and this task promises identical behaviour. I'll use `targetDay` for the parsed day and `intervalDay` in both branches, so the two arms read symmetrically. I'll use `dayFormatter` in both places that format today's date. Each gap stays a long, so the day-to-millisecond multiplication still cannot overflow int.

Edge cases stay as they are. A non-numeric `weekDay` still lands in the catch and returns 0. A `timeOfDay` that is not HH:mm:ss still fails to parse, which leaves the timestamp at 0. The existing comments about that behaviour stay accurate because I'm not touching any logic. Every renamed identifier is local to its method, so nothing outside these methods references them. Related renames in other classes, such as `sMainActivityPath`, `mRequireWidth` and the `onNewToken` parameter, go in alongside this but are independent.

A test should pin down the result for each branch against a fixed clock. Same weekday should give today's time plus one week-interval step, as before. Today 2 with target 5 should give today's time plus exactly 3 days. Today 5 with target 1 should give today's time plus exactly 3 days, matching the corrected comment. A non-numeric weekday should return 0. Running these before and after the rename confirms nothing moved.